The view-binding inflation methods track the id of the view currently being checked in a local called `i` (or `id` in some places). When a required view is missing, that id is what gets reported, but the name says nothing about its role. The same pattern also names things inconsistently across screens. The wanted outcome is a clear, uniform name for the tracked id, including here in the logoff screen's binding, with no change in behaviour.

In `LogoffActivity.inflateBinding` the layout is inflated and five child views are looked up in a fixed order. Before each lookup the int `i` is set to that view's id. If a lookup returns null, the nesting ends, and `i` is passed to `getResourceName` for the "Missing required view with ID: " message. The two TextViews are only null-checked and are not passed to `ActivityLogoffBinding`. The logic is fine. The problem is only the name: `i` reads like a loop index, not "the id that was not found".

I'm renaming it to `missingId`, the name I'm using in the other binding methods I'm touching (ContactService, About, Bmi, LoginMain). In LoginMain `missingId` already names the resource-name string, so that string becomes `resourceName` there to free up the name. Here `resourceName` already names the string, so only the int changes. I'm not restructuring the nested checks into early returns or a helper, because that would change more than a rename needs. The order of checks, the ids, the order of the constructor arguments and the exception text all stay exactly as they are. Nothing new needs testing. An existing check that a missing view still produces the same message is enough.